The add-group-member screen and other image-loading code call the image library through unclear names like i_2, c_2 and diskCacheStrategy_2. That makes the code hard to read and maintain. Each call should use the library's real public API, and loading behaviour should stay as it is.

When a friend has an image, the adapter in AddGroupMemberActivity builds a request with i_2.with(...).load(imagePath). It sets disk caching to e.a.a.p.i.b.ALL and loads the result into friendImageView. Otherwise it falls back to a fixed resource ID. These names are unclear, and they don't match the Glide classes the request probably is. A reader can't tell what the call does. I want Glide, DrawableRequestBuilder and DiskCacheStrategy.ALL named directly, with the same call order and the same cache policy. The same mapping applies in other adapters and helpers. There, thumbnail_2, placeholder_2, error_2 and signature_2 become thumbnail, placeholder, error and signature, and e.a.a.u.c_2 becomes StringSignature.

I'm only swapping the import and the qualified names, not restructuring the builder calls into a chain. That keeps this a rename with no behaviour change. The fallback branch and the surrounding try stay untouched. Every file that still imports e.a.a needs the same treatment, or the old names will linger. One thing to confirm is that the declared Glide version really exposes DrawableRequestBuilder and these method names. A build of each affected screen is the main check. A simple test should load a friend with and without an image and confirm the cached image or the fallback resource appears.